The helpers that tap the drama player's pager to toggle playback have misleading names. The View extension is called `setPivot`, and the `TextViewHelper` method is called `centerView`. Neither sets a pivot or centres a view. Both synthesise a tap at a point. Anyone reading the ad-open, ad-close and resume paths is misled about what happens. The names should say that they perform a click, and behaviour must stay the same.

When an ad opens or closes, `onAdEvent` in `DPDramaDetail` calls `viewPager?.setPivot(...)` with the pager's measured centre. The paused-while-foreground branch in the progress path does the same. The extension's own doc comment says it taps the view through `TextViewHelper.simulateClick`, because the drama SDK's pager toggles its player on a tap. So the name is simply wrong, and "setPivot" also clashes with the meaning of View pivots. `TextViewHelper.centerView` has the same problem, and `DramaActivity` uses it when a status changes to CLOSED. I'm renaming the extension to `simulateClick`, matching the helper it forwards to. For the static helper I'm using `clickAt`, since `simulateClick` already exists on that object.

This is a pure rename. Arguments, the `isPaused`/`isInForeground` conditions and the `measuredWidth / 2`, `measuredHeight / 2` coordinates all stay as they are. In `DPDramaDetail` that means updating the import and all three call sites. `DramaActivity` moves to `clickAt`. I still need to search for other callers of `setPivot` or `centerView`, including any Java code, because `centerView` is `@JvmStatic`. A test, if any, should check that calling the extension still sends a tap to `TextViewHelper.simulateClick` at the given point.